In the queue activity's post-processing code, the item looked up by its output path is held in a local named `v`. That name hides what the value is and makes the cover-loading block hard to follow. Rename it so the code reads clearly, with no change in behaviour.

After an output file is written, the code asks MediaDao to find the stored media item by its output path. When one is found, it copies the item into a final local called `v`. That local is then used three times: it goes to the QueueAddTask, it goes to CoverTarget together with the activity and the post task, and it is added to activity.outputItems. The nearby comments speak of "the stored item", but the one-letter name gives the reader no link to that, and `v` is easy to confuse with a view or a video.

The plan is to rename the local to `saved` and update all three uses. I keep the final copy itself, because the anonymous or inner classes that capture it probably still need a final reference. I do not reuse `mediaItem` directly, since that variable is assigned again. The change is a rename only, so behaviour stays the same and no new test is needed. At most, an existing test that checks the item reaches outputItems should keep passing.